Two fields used when the purchase response is processed have names that say little about what they hold. One is the table of string keys used to name a rewarded item kind in purchase notices; the other is the popup timer value set from the matched product price tier. Other handlers refer to the item-name table under a different name. The purchase handler should read both under clear names shared across the codebase, with notices and popup timing unchanged.

At present the purchase handler builds its reward notice from StringTable.getString(NetConfig.names[kind]). For kind 2 it uses format NR_ItemProcess.226 and adds the mileage gained, which is this.state.mileage minus mileageBefore. For other kinds it uses NR_ItemProcess.227. Elsewhere, ServerResponseHandler indexes NetConfig.eventNames for its friend notices, so two names are in use for what is probably the same list of item-name keys. I am moving every reader to NetConfig.itemNameKeys. Keeping the old names as aliases would leave two tables that could drift apart. The same goes for PopupScreen.transitionMode: it actually holds a timer value, so it becomes PopupScreen.animTimer.

Behaviour must not change. The loop over PriceData.priceNamesH still overwrites the value on every match, so the last match wins, and n = 3 still gives 600. The comment above the loop needs updating to the new field name. Every other reader of the old names has to move with this, and any kind index must still fall inside the array. A test should check that the kind 2 notice text, including the mileage difference, is unchanged, and that a product matching the fourth price name sets animTimer to 600.